Several classes, Pragmas among them, copy a field into a throwaway local just to read it once, in hashCode and in the pragma map building loop. This noise makes simple logic hard to follow. It should be removed without any change in behaviour or hash values.

In Pragmas.hashCode the code copies pragmaString into a local called value, then does the null check and the hashCode call on that local. In the loop that builds pmap, fieldId is first copied into key, and the not-null check and the put both go through key. Neither copy adds anything. The method does not reassign the field while it runs, and fieldId is not reassigned between the copy and its use. I can read the field and the variable directly.

I keep Intrinsics.checkExpressionValueIsNotNull, because the not-null check still matters. It now gets fieldId and the same "fieldId" label. Pragmas must give the same hash as before, and pragmaMap must hold the same entries. A small test should check that hashCode is 0 for a null pragmaString and matches the string's hash otherwise. The same cleanup applies in Pragma, PragmaType, the download response classes and BarcodeCaptureActivity.